The time chooser for a sleep ritual row shows a duration from a list, but choosing a position programmatically moves the index without updating the chosen minutes, so the value read back can disagree with the position. The breathing, meditation and music rows should each step through their own list of minutes and report the picked value correctly.

Today ChooseTimeView.setClassTag picks one of three arrays from DurationOptions by row type: TAG_0_MINUTES, TAG_1_MINUTES or TAG_2_MINUTES. It starts at index 1, 2 or 1. The setter that takes a durationIndex stores the index and calls updateDisplay, but it never refreshes the duration field. Anything that later reads duration therefore gets whatever value it held before, not durations[durationIndex]. I fix this by assigning duration from the array right after storing the index. The method's existing early return stays in front of that, so an index it rejects never reaches the array lookup.

I also move the lists into a small table class with one named array per row type: breathingTimes, meditationTimes and musicTimes. Its comment records the starting indices, so the switch reads as intent rather than numbered tags. Other users of DurationOptions still need a look so nothing is left pointing at the old constants. A test should set each class tag, set an index, and check that duration equals the matching array entry.